Every Robolectric UI test class repeats the same four-line @Before setup: reset the shared GameServer, create a fresh Device, turn off CommonUtil.debugEnabled, and log out of the chat client. The copies can drift apart, and anyone adding a test has to remember all four steps. Starting a clean app session should be a single call that every test class shares.

Today each test class, CommonWebviewActivityTest among them, declares a mutable Device field, and often a GameServer field too. A setUp method fills them by calling GameServer.shared().reset(), constructing a new Device, setting CommonUtil.debugEnabled to false, and calling EMClient.getInstance().logout(true). This is pure duplication. I am moving the whole sequence into one shared method, AppFlow.start(), that returns the Device. That helper probably lives in the standin helper code, which some tests already import for tapSlowly.

Each test class then uses a final field initializer, such as private final Device device = AppFlow.start(). JUnit creates a new test-class instance for every test, so the initializer still runs once per test, like @Before did. Classes that also need the server read GameServer.shared() after start() has reset it. Field order matters there: device has to come before server. This class never kept a server field, so the GameServer import goes, along with the EMClient, CommonUtil and Before imports. The existing tests, such as the advert page and QR long press, should pass unchanged, which shows that every test still starts from a clean state.